The failure callbacks for network requests in the shopping dialog use the meaningless parameter names arg0 and arg1. This makes the seckill-order and group-buy-order error handling hard to read and maintain. We want these parameters to have descriptive names that say what they hold, with no change in behaviour.

In this dialog, several anonymous request callbacks override onFailure(HttpException, String). Their parameters are named arg0 and arg1. One callback only hides the progress dialog. The seckill (秒杀下单) and group-buy (拼团下单) callbacks also log the message together with the exception via Log.e and show the message through ToastTools.showShort. With names like arg1 it is not obvious that the toast shows the server or error message and that arg0 is the exception. I rename them to error and msg, consistently, in each onFailure.

This is a pure rename. The log text, the toast content and the hideProgressDialog call stay exactly as they are. Only the references inside each method body need updating, so nothing outside these callbacks is affected. Other onFailure overrides elsewhere in the project may use the same generic names and probably deserve the same treatment, but that still needs a look. No behavioural test is needed beyond confirming it compiles and that failures still log, hide the progress dialog and toast as before.